The analytics payload builder in AnalyticsUploader uses a throwaway local name, o1, for the JSON object that holds a kit's id and session data. The name says nothing about what the object is. It should be renamed to describe its contents, with the uploaded JSON left exactly as it is.

Right now the upload JSON is built by creating a JSONObject called o1. It gets filled with kit_id from getKitId(), region_sessions from regionSessionsJson() and geo_region_sessions from geoRegionSessionsJson(). Then it goes into the analyticsValues array, which is stored under proximity_kit_events. The name o1 hides the fact that this object is the single entry of the proximity kit events array. Anyone reading the method has to trace it to see that. I'll rename it kitEvents to match the key it ends up under. I considered inlining the object into the array, but a named local keeps the three puts readable.

This is a pure rename inside one method. The keys, the order of the puts, and the structure of the array stay the same, so the serialized output shouldn't change. Nothing else should need to change, because the variable is local. An existing test that checks the payload shape, including the kit_id and both session keys inside proximity_kit_events, should keep passing as it is.